Callers building a deeplink through DeeplinkNodeUriUseCase must currently pass every optional field, even when it is explicitly null. The downloads flow has no service key, content type or start time to give. Optional fields should be omittable so callers name only the values they actually have.

Today DeeplinkNodeUriUseCase.Params declares providerVariantId, serviceKey, providerSeriesId, contentType, endpoint, startTimeInSeconds and durationInSeconds as nullable but without defaults. The KDoc already treats null as absent, yet every call site has to spell out each null. The downloads configuration wants to build Params with named arguments. It supplies only providerVariantId, providerSeriesId, nodeId, endpoint, origin, durationInSeconds and sectionId, leaving serviceKey, contentType and startTimeInSeconds out, so those fields need defaults. I give each nullable field a default of null. That matches the documented meaning and does not change what build or isSingleLiveEventPlayable see.

I keep nodeId, origin and sectionId required. They carry no sensible absent value, and nodeId sits between defaulted fields, so callers need named arguments. The alternative would be a separate downloads-specific params type, but that duplicates the shape the implementation already consumes. Call sites in the implementation and the downloads configuration move to Params and its field names. A test should build Params with only the required fields and check that an omitted startTimeInSeconds and durationInSeconds still reach the node check as Instant.MIN and Duration.ZERO.